Callers of the result wrapper's getSuccess() have to cast the value back to its concrete type, for example ExtractionResult or AsyncJob, every time. These casts clutter the code, and a wrong type only shows up at runtime. The wrapper should carry its success type so callers get it typed.

In the auto-translated subtitle filter, the branch for app version code 5 or lower calls getSuccess() twice. It casts to ExtractionResult once to read getSubtitles() and again to call setSubtitles(filtered). The cause is that the result wrapper probably hands back its success value untyped. The same cast pattern shows up elsewhere: Vimeo extraction casts to ExtractionResult, and the init loader casts to AsyncJob. The fix belongs in the wrapper itself. It should take a type parameter for the success value, so each call site can just drop its cast. A typed accessor on each site, or keeping the casts, would only shift the noise around and leave the runtime risk in place.

The wrapper's declaration and every producer still need a look. Each one has to declare the right type argument, or the casts-free calls won't compile. Behaviour should not change: the subtitle filtering still builds a filtered copy and sets it back instead of editing the list in place. A test should check that for version 5 or lower, auto-translated subtitles are dropped and the others are kept.